The block breaker entity no longer builds against the updated libnz utilities. Its light check still uses the old neighbour-state helper, which has been replaced by `discardDir`, and the old receiver-style `loopState` call. It needs to compile again with no change in behaviour: it should still find a nearby air block with enough block light before it swaps itself out.

In `method_5768`, when the target state's `method_26213()` value is above 1, the entity runs inside `with(Dirs)`. It takes `CUBE_HEIGHT_SQUARE` plus `class_2382.field_11176`, calls `loopState` on that list as a receiver with its own position and world, and then `discardDirStateVec()` to get (pos, state) pairs. If any of those positions is air with a `field_9282` light level above 1, it sets its own position to `field_9989` and then back to `field_10124`, so the light updates. The library has moved to a single `discardDir` for pair results, and other call sites already use `Dirs.loopState(list, pos, world)`. The receiver form here probably no longer resolves.

I'll pass the offset list as the first argument to `loopState` and use `discardDir()`. Since the call is already inside `with(Dirs)`, it needs no `Dirs.` prefix. I'll also swap the import. The offsets, the light condition and the two block sets stay exactly as they are. I still need to check that `discardDir` on this result gives the same destructurable pairs, and that the other files using the old helper are migrated too. A test should confirm that a breaker next to a lit air block still does its light-fixing swap, and that one with no lit air nearby leaves its block alone.